On the add-camera screen, the app can crash when the camera permission request is interrupted, for example by the dialog being dismissed or the activity being recreated. That case should be handled like a denial, showing the usual denied behaviour, and not throw an exception.

Right now onRequestPermissionsResult in AddCameraFragment32 checks for MY_CAMERA_REQUEST_CODE and then reads grantResults[0] directly. It assumes the array always has one entry because only one permission is asked for. Android can deliver empty permissions and grantResults arrays when the request is interrupted, and in that case the index access throws ArrayIndexOutOfBoundsException. The fix is to guard the read with grantResults.length > 0 and let the empty case fall through to the existing else branch. An interrupted request then gets the same handling as a denial, and havePermission stays false. I prefer this to returning early, because the user should still see the denial path and should not be left on a half-initialized screen. I'll update the comment to record that empty arrays mean a denial.

A test should send the fragment an empty grantResults array with the camera request code and check that nothing throws, that initUiAndCamera is not called, and that the denial branch runs. It should also check that a single PERMISSION_GRANTED still sets havePermission and starts the camera.